The TalleVia receipt flow still reads the code-fetch API through the old property, spells out ScreenEvent<Any> at each call, and logs failures with Logger.logException. Those call styles no longer match how the TalleVia manager and Logger are meant to be used. The receipt coroutine should be brought in line with the sibling TalleVia screens, and every navigation and error outcome it produces today must stay the same.

Today the receipt coroutine has three outcomes. If the user's NIF list is empty, it emits NIF_ADD_FOR_ELECTRONIC_INVOICE with no payload, clears loading and returns. On the second early-return path it shows an error, emits NIF_LIST, clears loading and returns. Otherwise it awaits presenter.talleViaManager.talleViaCode, emits PAY_IN_STORE_GENERATE_CODE_RECEIPT with the code, and on any exception logs it and passes it to presenter.handleError. The manager now probably exposes code generation as getTalleViaCode(), since the payment coroutine and both view models' codeSource are moving to that call. The exception logger becomes Logger.e. I change this file in the same way so the TalleVia code uses one API style. I am not adding a wrapper that keeps the old property, because that would leave two ways to do the same thing.

I drop the explicit <Any> on ScreenEvent and let the constructor infer its type. The relay's declared type probably pins it down, but I should check that the null-payload events still compile without a hint. The frota coroutine still calls Logger.logMessage, so that method probably stays as it is. Tests should cover four cases. An empty NIF list gives NIF_ADD_FOR_ELECTRONIC_INVOICE and loading false. The NIF_LIST branch still shows the error first. A successful fetch carries the code in the receipt event. A failed fetch reaches handleError with the same exception and emits no navigation.